The ButterKnife view binding classes for our activities, this change-record screen among them, refer to annotations and helpers by short, unclear names such as `androidx.annotation.i`, `x0`, `butterknife.internal.c` and `f_2`. Those names make the binding code very hard to read. They also probably won't resolve against the real androidx and ButterKnife libraries, so the bindings are fragile. I want these binding classes to use the libraries' real public names so they read like normal ButterKnife bindings. The behaviour must stay exactly the same: the same views bound, the same click handling, and the same unbind semantics.

The ChangeRecodeActivity_ViewBinding constructors are annotated `@x0`, and `unbind()` is annotated `@i`. View lookups go through `f_2.c(...)` for typed required fields. `f_2.a(source, id, desc)` fetches a required view by id, and the four-argument `f_2.a(view, id, desc, Class)` casts an already-found view. Click listeners are anonymous subclasses of `c` that override `doClick`. None of these names says what it does. The one-letter annotations on androidx and the `internal.c`/`f_2` references are probably not what the real libraries export, so readers can't check the code and the compiler may not either.

The fix is to map each short name to its real ButterKnife and androidx counterpart. I can work out the mapping from the call shapes and the descriptions passed in. `@x0` on a binding constructor is `@UiThread`, and `@i` on `unbind()` is `@CallSuper`. The four-argument lookup with a class (`f_2.c`) is `Utils.findRequiredViewAsType`. The id-only lookup (`f_2.a` with three args) is `Utils.findRequiredView`. The overload that takes an existing view plus a class is `Utils.castView`. The `c` listener with a `doClick(View)` override is `DebouncingOnClickListener`. I'll swap these names one for one rather than rewrite the bindings by hand or move to `findViewById`. That keeps debouncing, the required-view error messages and the structure of unbind exactly as they are, and the file stays in the standard generated-binding shape.

The edge cases sit in the overloaded `f_2.a`. The img_filter view is both a field and a click source. It has to be found once with `findRequiredView`, then cast with `castView`, and the same instance kept in `view7f090348` so `unbind()` can detach its listener. The img_back view has no field. It only needs `findRequiredView` and is kept in `view7f09033e`. Whichever target is chosen, both clicks still call `target.onViewClicked(p0)`. The description strings, such as "field 'imgFilter' and method 'onViewClicked'", stay untouched, because they feed the error text when a view is missing. `unbind()` still clears `target`, so a second call throws as the existing comment states.

The same mapping has to go into every other binding that uses these names: SelectStampUserActivity, SelectStampVerifyFaceActivity, SelectStampAuthUserActivity, and probably more. Each one needs its imports switched to `CallSuper`, `UiThread`, `DebouncingOnClickListener` and `Utils`. I'll grep for leftover `f_2`, `internal.c`, `annotation.i` and `annotation.x0` imports so nothing is left half-converted.

A test should inflate the activity layout and bind it. It should then check that each field is non-null and of the expected type, including `orderQuerySearchEdit` as EditText, `swipeTarget` as RecyclerView and `imgFilter` as ImageView. It should also confirm that clicking img_filter and img_back calls `onViewClicked` with that view, and that rapid repeat clicks are debounced. A layout missing a required id should fail with the field description in the message. Finally, after `unbind()` the fields should be null, the listeners removed, and a second `unbind()` should throw.